Exporting stakeout curves keeps going even when the output file cannot be opened, so it writes nothing and still looks successful. Both export paths should stop right away when the file fails to open and report failure to the caller. That way the user knows the export did not happen.

In both export methods of StakeoutExporter, the code makes a NativeFileWriter and calls open(file), but it throws away the result. It then loops over StakeoutCurveOverlay's polylines and writes each item through a writer that may never have opened. The caller probably gets the same return value as a real export. From how this call is used, open evidently returns a boolean. A failed open, from a bad path or missing permission, is lost without a trace.

The fix is small: check open's result in both methods and return -1 before the loop when it is false. I use -1 because the method returns an int. I still need to check that the callers already treat -1 as an error and that it does not clash with a count of written items. The early return skips the loop entirely, so nothing is written through an unopened writer. I also need to check whether close is still required after a failed open. A test should make the file fail to open in each method, confirm that -1 comes back, and confirm that no polyline is written.